The AI preview screen has no test for a draft that has neither a headline nor a description. In that case the AI has nothing to rewrite and reports an error. The screen should show that error, keep the preview content hidden, and leave the proceed button disabled, so a reporter cannot send an empty article. This needs to be pinned down so it cannot quietly regress.

The existing AiPreviewJobTest launches MainActivity through a dbapp://post/ai/preview deep link, finds AiPreviewArticleFragment as the primary navigation fragment under the NavHostFragment, and waits on the backend with AppStart.waitFor. It covers the happy path, a filled draft whose article later appears under /api/1.0/reporter/articles. The empty-draft path has no coverage, even though it is the one where a reporter could push out nothing. I'll add a second test that reuses that launch pattern with title and description left blank, an empty comment, and media set to an encoded empty array. I'll also install a default uncaught exception handler that rethrows, so a crash on a background thread fails the test instead of being swallowed.

The assertions should check what the user actually sees. They wait until binding.llError is shown, then check that binding.scrollviewContent is not shown and that binding.btnProceed is disabled. Waiting first matters because the error probably arrives asynchronously from the backend. The other two checks then confirm that the failed state hides the content and blocks sending. I need assertFalse imported alongside the existing assertions. Whether the fragment already behaves this way still needs checking when I run the test.